The periodic store-info check in WaitTradeListFragment is written against unclear short names for the reactive types and schedulers (e_2, lb.a_2.b, eb.a_2.a(), j, m). Nobody can tell which threads it uses. It should use the standard RxJava names and keep the same behaviour.

Today WaitTradeListFragment resets the buttonStateTag disposable, then builds a timer with e_2.g(1L, 1L, TimeUnit.MINUTES, lb.a_2.b). It calls .j(eb.a_2.a()) on it and finishes with .m(new StoreInfoSubscriber(this, buttonStateTag)). The code around it elsewhere is moving to readable RxJava names. BasePresenter2 and the other presenters map lb.a_2.b to Schedulers.computation(), eb.a_2.a() to AndroidSchedulers.mainThread(), j to observeOn and m to subscribe. I apply the same mapping here so the thread handoff is obvious. The timer ticks on computation, results go to the main thread, and StoreInfoSubscriber still gets the tag.

The interval factory is still called Flowable.g. I keep that name because it matches the four-argument call, and renaming it to interval probably needs the Flowable class changed too. That needs a look. After this the db.e_2 import goes away and the Rx imports come in. A test should confirm the first tick comes after one minute, ticks keep coming every minute, and they reach the subscriber on the main thread.